Several screens cast the activity field to android.app.Activity before each Glide.with call when loading cover and avatar images. The casts are redundant noise, and they need an otherwise-unused import in each file. Image loading should read plainly and behave exactly as it does now.

In ServiceDetailActivity, the adapter binds the cover into ivBg and the head image into civHead through Glide.with((Activity) mActivity). The import of android.app.Activity appears to exist only for that cast. HomeDetailActivity, HomeOtherDetailActivity, FindDetailActivity, RecommendFragment, ActorTeamActivity, AgentFocusListActivity and InviteFriendActivity use the same pattern. mActivity is probably declared in BaseActivity as an Activity subtype. If so, Glide.with already resolves to the right overload without the cast, and dropping it keeps the same activity-scoped request lifecycle.

I am dropping the cast and the import at every site rather than adding a helper, because the cast adds nothing. If mActivity turns out to be typed as Context, Glide.with(Context) still works, but I should check that the declared type in BaseActivity and BaseFragment leaves the overload the same. Nothing else in this file should rely on that import, and the build will confirm it. No behavioural test is needed. A compile check of each touched screen is enough.